In `showNotification()`, the RemoteViews for the landing-page notification sits in a local called `cView`. Readers have to stop and work out that this cryptic abbreviation is the notification's custom content view, and the method already sets up several other objects. I'd like the local to have a descriptive name that matches the `contentView` field it ends up in on the Notification. That makes the method easier to scan and maintain. The notification must look, behave and be posted exactly as it is today. Nothing visible to users should change.

Right now `showNotification()` builds a RemoteViews from the `landing_page_notification` layout and stores it in `cView`. It sets the title text and the "#e03e3e" colour on it. It shows the arrow, sets the battery-fast icon and hides the tip. It also gives the optimize button its label and the PendingIntent. The same object is then assigned to `n.contentView`. The name `cView` only hints at its role. Since it is assigned to a field literally called `contentView`, matching that name is the obvious choice.

I'll rename the local to `contentView` in the constructor line and every later use: the text, colour, visibility and image setters, the button label, `setOnClickPendingIntent`, and the final assignment. I'm keeping the other short names (`pi`, `n`, `nm`) for now. Renaming them too would widen the change beyond what was asked, and `cView` was the least obvious one. I considered a longer name such as `notificationView`. I chose `contentView` because the line `n.contentView = contentView` then reads as a direct hand-off.

One edge case is shadowing. The new name matches a field on Notification, but it is accessed through `n.` and never as a bare name, so there is no clash there. I still need to check that the enclosing class has no field named `contentView`. If it did, the local would hide it inside this method, and that should be confirmed before settling on the name. The variable is local, so nothing outside the method is affected. The layout, the resource ids, the `FLAG_CANCEL_CURRENT` PendingIntent with request code 0, and the `FLAG_AUTO_CANCEL` flag all stay as they are.

This is a pure rename, so the behaviour a test should pin down is unchanged. Calling `showNotification()` should still post a notification whose content view carries the formatted title, the red colour, the visible arrow, the hidden tip, and the optimize button wired to the FrontLandingPageGuideActivity intent. A successful compile, plus one manual look at the posted notification, is probably enough here.